Screen navigation is spread across several helpers (NavigationHelper reached through from/get/getInstance, AddressNavigator), and the method names differ for the same destination. The return/replace adapter should open return history through the single shared navigator, so callers stay consistent and easier to maintain.

Right now ReturnReplaceAdapter.submitReplace calls NavigationHelper.from(context).openReturnHistory with the order id and the return info id converted by toInt. Other call sites get NavigationHelper through get or getInstance, and ReturnReplaceItem goes through AddressNavigator.openReturnReplaceDetail instead. So there are several ways to reach the same screens. I'm moving everything onto IntentNavigator, which is built directly from a Context. It keeps the openX naming already used for this destination, so here only the import and the receiver change. Keeping NavigationHelper as a thin wrapper would just carry the inconsistency along, so I'd rather switch the callers.

The toInt conversion stays as it is. Ids outside the Int range would still wrap, and the existing comment says so. Other callers also move: MediaAdapter, ScanPhotoActivity, OrderDetailFunctionButtonView, SpointsBalanceHeadView, the ZalmeLin routes and ReturnReplaceItem, and some of them get renamed targets too. A test should check that submitReplace opens return history with the expected order id and the int-converted return id, and that the row click in ReturnReplaceItem now lands on the same return-history screen.